The order model's properties now carry capitalised names such as IsFulfilled and IsProgrammableService, so the progress-status component, like other order views, no longer compiles against it. The receipt visibility and the delivered-service status should keep working exactly as before, with no change to what users see. The fix matters because the build is blocked until every view that reads orders is updated.

The progress-status component reads the order in two places. The receipt is made visible only when order?.isPaid() is true and the order is fulfilled; any other case, including a null order, hides it. isServiceDelivered first checks whether the order is a programmable service. If it is, paid, fulfilled and ACTIVE gives Successful. Paid, unfulfilled and ACTIVE gives Processing. Unpaid, unfulfilled and PENDING also gives Processing. Everything else gives Failed. The fields are still referenced as isFulfilled and isProgrammableService, which probably no longer exist on Orders. isPaid() stays a function call.

I am only renaming the references to IsFulfilled and IsProgrammableService. All null-safety, conditions and branch order stay as they are. I am not taking this chance to merge the Processing branches or change the receipt rule, because that would change behaviour inside what should be a pure rename. OrderComponent and TransactionHistoryComponent have already been updated, and there may be other places that use the old names, which I still need to check. A test should pin the four mapping outcomes in isServiceDelivered, and check that the receipt stays hidden for a null order and for one that is fulfilled but unpaid.